When CoapService is stopped, its CoAP server keeps running and holds UDP port 5683. It is only released later, when the network goes away. Any later server that tries to bind that port fails with a BindException. The service should free its port as soon as it ends, and a test should guard this.

Today CoapService starts a CoAP server that outlives the service: the comment in LaunchTest's networkGoes teardown says the service keeps the server past onDestroy and stops it only on the connectivity broadcast. A stopped service therefore leaves a socket bound to 5683. The fix is probably to stop and destroy the server in onDestroy. Relying on the connectivity receiver alone is not enough, because the service can end while the network stays up. Stopping it twice, once in onDestroy and once on a network loss, must be harmless. The teardown comment then needs updating so it no longer describes keeping the server past onDestroy.

The test starts the service and dispatches. It then confirms the server actually answers a POST to netinfo with CONTENT, so the port is known to be held. Next it stops the service and binds a plain DatagramSocket on 5683, then closes it. If a server still holds the port, the bind throws a BindException and the test fails.